ShapeClipAt92 refers to a shape class called Row92Shape, but the shape it should draw is shape6, which is what the other clips use. The clip needs to build and hold shape6 so that it compiles against the current shape classes and renders the intended graphic.

Right now ShapeClipAt92 declares its field as Row92Shape and creates a Row92Shape in the constructor. It then calls FormatFrame on it with a single id of 1, a translation of 189.1 by 92.0, and a colour value of 255, and sets _parent to this. The fix is to change both the field type and the constructor call to shape6. FormatFrame and the _parent wiring stay exactly as they are, so shape6 has to expose the same FormatFrame signature and a _parent field. I should confirm that before I swap the type.

I am not going to add an alias or a wrapper that keeps the Row92Shape name. That would leave two names for one shape and make it unclear which one is meant. Whether Row92Shape is referenced anywhere else, or should be deleted, still needs a look across the project. A good check is that constructing ShapeClipAt92 yields a shape of type shape6 whose _parent is the clip and whose frame matrix keeps the 189.1/92.0 offset.